The saved-items list shows stored passwords wrongly when they contain characters like "<" or "&": they are read as markup, so text can vanish or change. Short website addresses of one to three characters leave the row with the wrong icon. A long press on an item also leaks through as a normal press. The group-header refresh broadcast can be received outside the app. Addresses that fail validation are still handed on to the clipboard and floating-window flow as typed. Passwords should show exactly as saved, short addresses should get the default icons, a long press should be handled only once, and bad addresses should open the default page.

In MainFragment2, the visible password is wrapped in bold tags and passed through Html.fromHtml. The password itself goes into that string unchanged. A password such as "a<b" or "x&amp;y" is parsed as markup, so the user sees something other than what they saved. This is a password manager, so showing the exact characters matters. I'll run the value through TextUtils.htmlEncode before wrapping it. That keeps the bold styling and shows every character as typed. The same concatenation appears in the website and email branches and in the two notes branches, where the bold part is line3 in one case and line2 in the other. All four need it. MainFragment, MainFragment3WithAds and BaseListFragment use the same pattern and get the same treatment.

The icon logic for websites has an outer check of `length() >= 1` and an inner check of `length() > 3` before getFavicon runs. A URL of one to three characters passes the outer check but fails the inner one. It probably ends up with no icon set, instead of the default icons the other branch gives. Raising the outer bound to `> 3` sends those short URLs to the default path. The inner check then becomes redundant, but I'll leave it alone to keep this change small. The other fragments get matching bounds, written as `< 4` where the test is negated.

In the long-click listener, the child branch calls itemLongClicked and then returns false. That tells the framework the event was not consumed, so further handling can run after our own. Returning true there stops that. The fall-through `return false` for non-child positions stays as it is.

goWebsiteIntentNew tries the URL as given, then with "http://" in front. When URLUtil accepts the URL but UrlValidator rejects it, nothing is called at all, so the clipboard and floating-window steps are skipped. When neither form validates, the raw string is passed on. I'll pass null in both cases. That way the clipboard step always runs, and the caller falls back to its default page, the same as for a missing address. The comment above the block needs rewording to match. I still need to confirm that copyPassToClipboard and whatever it starts handle a null URL without trouble; the other fragments rely on this too.

The group-click handler builds an intent with the action "ACTION_BASE_LIST_FRAGMENT" and calls sendBroadcast with no target. Only the app's own list fragment is meant to react. Setting the package to getActivity().getPackageName() keeps delivery inside the app, and the receiver needs no change. I'll apply the same line in MainFragment and MainFragment3WithAds.

Tests should check several things. A password containing "<", ">" and "&" renders literally in both the website and notes rows. A URL of length 3 gets the default icons, and one of length 4 triggers the favicon lookup. A URL that URLUtil accepts but UrlValidator rejects, and one neither accepts, both reach copyPassToClipboard with null. A long press on a child returns true. The refresh intent carries the app's package name.